When a user switches to an account that still has unaccepted terms of service, the terms appear as a plain alert dialog on top of the app. That dialog is separate from the app's own terms screen. Unaccepted terms should instead cover the app in the same terms view the rest of the app uses, showing the terms text. When another account takes over, or no account is signed in, the terms should go away.

Right now `componentShowTerms` hides any earlier dialog, then builds an `AlertDialog` with the terms text and an Accept button. The button clears `unacceptedTermsOfService` on that account's `UserConfig` and saves the config. The dialog is kept in the `termsDialog` field, and `componentHideTermsOfService` dismisses it inside `runCatching`. `UpdateFlow` already has a terms view that it fades in. So the app has two ways of showing terms, and the dialog is the one that doesn't match the rest of the app. I'll have both component methods delegate to `updateFlow`, using its existing `showTerms` and a new `hideTerms` that sets the view to GONE. Then `termsDialog` and its dismiss handling can go away.

One open question is whether `UpdateFlow`'s terms view clears `unacceptedTermsOfService` when the user accepts, the way the dialog did. I still need to look at that before dropping the dialog's accept handler. Hiding should work even when no view has been created yet, which the null-safe call covers. For the test: in the account-switch test, give account 0 unaccepted terms with known text and switch back to it. Then assert that a shown `TermsOfServiceView` in the decor view contains a TextView with that text.